The response listener that loads fund schemes for the SWP screen is hard to read and review. Its locals are named str, str2, str3, a6, jSONObject, optJSONObject, jSONArray and i10, and the constructor parameter is just str. None of these says what it holds. Anyone tracing how the response is logged, parsed and added to the fragment's account list has to work out each variable by hand. I want the listener to read clearly, with names that describe the response, timestamp, URL, parsed JSON and loop index. Its behaviour must stay exactly the same.

Today the listener casts the incoming object to a String and null-checks it. It then formats a timestamp with the " HH:mm a" pattern, reads ApiUrls.fundSchemesUrl, and copies requestTag into a local before passing everything to swpFragment.logSwpEvent. After that it hides the progress indicator and parses the body. When status is 0, it takes the "result" object, reads its "data" array, and appends each element to swpFragment.accountList. There is nothing broken here. The problem is that every meaningful value has a name like str2 or a6, so the data flow only becomes clear after careful reading.

I'm doing a pure rename. The constructor parameter becomes requestTag to match the field. The locals become response, time, url, json, result and data, and the loop index becomes i. The copy of this.requestTag into str3 only fed the log call, so I drop it and use the field directly, which reads the same value. I'm keeping the Intrinsics null checks, including the "format(...)" and "GET_FUND_SCHEAMES" message strings. Changing them would change what gets reported on a failure. I'm also not touching the logic itself. The odd timestamp pattern stays, rows are still added without clearing the list, and the status-0 dialog flow is unchanged. Cleaning those up is a separate decision and should not hide inside a rename.

FrequencyResponseListener2 has the same shape and the same opaque names, so it gets the identical treatment. Its frequencies and daysOfTheMonth arrays and the per-item frequency string get descriptive names. The same rules apply: the log call uses the requestTag field and everything else stays the same. I need to check that the comments in both listeners still make sense once the names change.

A test should pin down that behaviour is unchanged. With a status-0 body whose result holds a data array, accountList should grow by exactly that many entries. logSwpEvent should receive the tag, the fixed message, the raw body, the time string and the fund schemes URL. A body with a non-zero status or malformed JSON should add nothing to the list.